The transfer screen test in TransferFileActivityTest is flaky. It expects the download page to list exactly "movie.mp4" as processing and "manual.pdf" as completed, and the upload page to list exactly "photo.jpg" and "sheet.xlsx". Other tests can leave their own transfer records in the same database, so those lists can hold extra rows and the test fails for reasons unrelated to the screen. The test should only check that its own records land in the right list, and it should still check that the processing counter matches what is actually shown. It also needs enough time to wait for loading on slower runs.

Right now the test opens TransferFileActivity, goes to the DownloadFragment page, and waits with settle until rvCompleted has children. It then compares the processing and completed lists against single-element lists using assertEquals, and checks that tvProcessingCount reads "（1）". The UploadFragment page gets the same exact comparison. Those checks assume the database holds only the four records this test relies on. Other tests may store transfers in the same database, so extra rows are possible and exact equality breaks.

I don't want to reset the database here. That would mean knowing how the shared store is set up and torn down, and that part still needs a look. Instead I'll make the assertions describe what this screen must guarantee. "movie.mp4" appears under processing and not under completed. "manual.pdf" appears under completed and not under processing. The same holds for "photo.jpg" and "sheet.xlsx" on the upload page. The negative checks matter because without them the test would miss a record shown in both lists or in the wrong one. The counter check stays strong if I build the expected "（n）" from the number of names actually in rvProcessing. A hardcoded 1 can't survive foreign rows, but the header still has to agree with the list. Once these checks are in place, Collections is no longer used, and I need assertTrue and assertFalse instead.

Extra rows also mean more loading on io threads before rvCompleted fills. The settle helper in FileScreens currently gives up after 60 iterations of idling the main looper and sleeping. I'll raise that limit to 500. It only adds time when the condition hasn't been met yet, because the loop exits as soon as it holds. Note that settle never fails by itself when it runs out, so the later assertions are what catch a timeout.

The icon checks on the row named "movie.mp4" (ic_transfer_file_puase) and on "photo.jpg" (ic_transfer_file_download) already look up a row by name, so they keep working with extra rows. The same goes for the tab titles check. Together the test then pins down that each known record sits in exactly one of the two lists, that the processing counter equals the shown processing rows, and that the operate icons of the processing rows match.